The duration formatter in TimeUtils, formatDuration, works correctly, but its local variables have opaque names like i, j, i2 and j2. That makes the hours/minutes/seconds split hard to read and easy to get wrong when editing. Rename them so the logic reads plainly, with output unchanged.

formatDuration takes a seconds count and splits it. The remainder mod 60 goes into i as the seconds field. The quotient by 60 goes into j, and j mod 60 gives i2 as minutes. j divided by 60 gives j2 as hours, which is left unbounded so that 90000 becomes "25:00:00". Each part is then zero-padded with "%02d" under Locale.getDefault() and joined with colons. The arithmetic is fine. The only problem is that nothing in the names says which value is which, and j is an intermediate total rather than a displayed field.

I'll rename only: secs, totalMinutes, mins and hours. The int and long types, the formatting calls and the order stay exactly as they are, so behavior is unchanged. I'm deliberately not touching how the string is built, because that would go beyond a readability cleanup. If there is a test, it should pin down the documented "25:00:00" case and something like 3661 giving "01:01:01".